After picking photos for feedback, the compressed replacements are written into the photo list from a background thread. The grid that shows them may not update, or may read the list while it changes. The swap should happen safely and the grid should show the compressed photos.

Right now, once compression finishes inside the worker's try block, the code removes every picked path from photoPaths with removeAll and appends photoPaths2. It then logs each file's length. All of this runs on the background thread. The photo grid reads photoPaths on the UI thread, so the two threads touch the same list without coordination. Nothing tells the grid to redraw, so it can keep showing stale entries.

I'll post the swap to the UI thread with activity.runOnUiThread and call refreshPhotoGrid right after the list changes. The size logging goes inside the same Runnable so it reads the finished list. Compression itself stays on the worker. I keep the ordering as it is: replacements go to the end, after any photos already in the list. The same fix is needed in SubmitFeedbackActivity, where mSelectList gets its swap and notifyAdapter on the UI thread. The test should stop sleeping. It should pick photos, let the main looper run, and then check the grid's adapter count.